The square page's tests never check the order in which posts appear. The Hot tab is supposed to put the most-liked post first, and the New tab is supposed to put the newest post first. Right now either ordering could break without any test failing. I want a test that opens the square, confirms the top post under Hot, switches to New, and confirms the top post changes to the newest one.

The existing square tests only check that some text shows up on the page, for example with pageShows(SQUARE, "山顶看日出"). Nothing looks at which post sits first in the list. To check that, I need the post list itself. I'll walk the page's view tree and pick out the RecyclerView whose parent is the SmartRefreshLayout, so I don't grab some other nested list. Its adapter is a BindingRecyclerViewAdapter, so getAdapterItem(0) returns the first ProductBean, and its getProductionId gives a stable id to compare. That is more reliable than matching rendered text, which the two tabs could share.

The test calls discover(), expects "P1" first under Hot, then taps the New tab. To find the tab I look it up by its string R.string.tab_new. That needs byText in FindTestBase to become protected instead of private, so the change touches that file too. The New list loads asynchronously, so I wait until "P2" is first before asserting it. I also sleep briefly before the tap. I assume this is to get past a tab or click debounce window, but that needs a look. The test depends on the fake server's store seeding P1 as the most-liked post and P2 as the newest, which I should confirm against the fixture data.